The kotlinx serialization plugin cannot use the Java serializer classes named in `@Serializable(with = ...)` on types such as BookmarkContentSortType and the other ID-backed enums. Encoding and decoding these DTOs must keep working exactly as before through the plugin.

BookmarkContentSortType currently names the Java class BookmarkContentSortTypeSerializer as its `with` serializer. The plugin builds a `with` serializer only from a Kotlin object or a primary constructor, so it probably cannot make use of a plain Java class here. The same applies to TrackingReferrerType, ReportType, DetailsLevel, MirrorMode, SortOrder and the other EnumID types, and to MethodRequestBody with DynamicLookupSerializer.

I could rewrite each serializer in Kotlin. A thinner fix is a Kotlin `object` that implements KSerializer<BookmarkContentSortType> by delegating to a BookmarkContentSortTypeSerializer instance, so every call reaches the Java class and its logic stays in one place. The annotation then names that object. The import of the Java serializer stays in this file, but it may now be unused, which still needs a look. A test should round-trip a named id in the 0 to 10 range and an id outside it through the plugin-generated path, and check that the outside id comes back as UnknownValue.